The Android sources call null and property checks through an `intrinsics.Checks` helper, with the argument order (name, value). We want them to use the Kotlin standard runtime's `kotlin.jvm.internal.Intrinsics` checks, so the app builds and runs against a dependency it already ships.

Right now TauriActivity's onNewIntent and onConfigurationChanged call Checks.checkNotNullParameter with the parameter name first and the value second. The sibling classes do the same: UrlArgs, TextArgs, TrackArgs, SosWidget, SosReady and TrackPrefs use Checks.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException. Kotlin's Intrinsics has the same set of methods, but the two-argument ones take the value first and the name second. So this is not only an import swap. Every checkNotNullParameter and checkNotNullExpressionValue call needs its arguments flipped, or the value would land in the name slot.

I'll change the import in each file and reorder the two-argument calls. checkNotNull, areEqual and throwUninitializedPropertyAccessException keep their arguments as they are. The behaviour should stay the same: a null still throws, and it names the same parameter or expression. Any remaining uses of Checks in files I haven't touched still need a look. A test should pass null to something like setUrl and check that the exception message mentions "<set-?>".